The menu bar tests check that the action entry runs its action, but nothing checks that the contact entry and the site entry actually open usable pages. We want coverage showing that tapping each one leads to a screen with the expected content. Without it, a broken menu link could go unnoticed.

MenuBarTest already clicks entries through the entry(n) helper and reads the started intent through started(). For the action entry, the test stops at the intent's ActionItem sourceId. For the contact entry at position 4 and the site entry at position 6, I want to go one step further: launch the resulting BaseActivity with Robolectric.buildActivity(...).setup() and look at what it renders. Checking only intent extras would not catch a page that launches but shows nothing.

The contact page probably loads its content from the test server in the background, so I wait with TestServer.waitFor until ModulePageTest.find locates a TextView reading "客服电话：4008001234". The site page should host a WebView. For that one, the shadow's last loaded URL should contain "/web/Page.aspx?SourceID=index", which pins down which page is loaded. This needs an import of Robolectric. The other imports I use, including shadowOf, WebView and TextView, still need a check.